The enum lookup in CoreUserInterfaceStyle builds its "value not found" error message with OrientationMapper.concat. That helper is going away in favour of another string-building entry point. This enum, like CoreUnitSystem, still needs to throw the same message for an unknown code.

Today fromValue scans values() for a matching code. When nothing matches, for example a code like 3, it throws UnsupportedOperationException. The message comes from OrientationMapper.concat(value, "Value ", " not found in CoreUserInterfaceStyle.values()"). The shared mapper is moving to buildString, which takes a StringBuilder seeded with the prefix, then the suffix, then the value. So the call has to be rewritten with that argument order. The Javadoc above fromValue names the helper too, so it needs the new name as well. CoreUnitSystem gets the same edit. Other callers of concat probably exist and still need a look.

I could inline plain concatenation the way the newer enums such as CorePansharpenType do. I would rather keep this enum on the shared helper so its style matches CoreUnitSystem.

One thing I need to check is how buildString places the value relative to the suffix. I am assuming it puts the value before the suffix. A test should call fromValue with an unmatched code. It should assert the exact message text, "Value 3 not found in CoreUserInterfaceStyle.values()", and also check that known codes still resolve.